GUI code needs a simple way to ask a view which control line it shows, and a paired way to bind a view to a control line and later release it. Today callers must juggle several separate store calls. Unbinding must clear only what actually belongs to that view.

ControlDataStore already holds the pieces. getViewInfo reads the ControlKey that a view carries, setValue stores a view for a control and line, removeValue drops a stored value, and clearInfo wipes the view's tag data. Callers now combine these by hand, which is easy to get wrong when a view goes away. I will add three thin wrappers. getControlKey returns null for a null view and otherwise delegates to getViewInfo. register delegates to setValue. unregister reads the key, returns early when there is none, and removes the stored value only when the model is non-null and the store still holds this exact view for that line.

The identity check matters because another view may since have been stored for the same line, and it must not be lost. clearInfo then runs even when the stored value differs. Its comment says it casts the tag to ViewTag, so unregister must only reach clearInfo once a key has been found. Tests should check three cases: a view that has been replaced leaves the newer view in place, a view without a key does nothing, and a null view gives a null key.